The class-module tests have no way to act as a school admin, so the school-admin paths have no coverage. One example is the weibo feed, where a school admin picks between posting a class weibo and a school weibo. Logging in as the teacher's admin identity should be a single shared step, and it should check that the session really is an admin. The tests also carry the same small view-text helper over and over (Weibo, Broadcast, Star, Activity, Homework). That copy should live in one place.

The shared test support class in the classes package already holds common helpers such as tapMenu and adapter, which unwraps a HeaderViewListAdapter. Each test class (WeiboTest, BroadcastTest, StarTest, ActivityTest, HomeworkTest) still keeps its own private copy of a text(View, int) helper, which reads a TextView's text by id. I'll move one public static text helper into this shared class and drop the private copies. The tests probably get these helpers through a static import, so the call sites stay the same.

The new need is a school-admin login for the weibo test, where an admin chooses between class and school weibo. In the fixture, the teacher account has a second identity: the school admin of school 2, with class 20. The app probably picks the active identity from a "ruleIndex" value in shared preferences. I'll write ruleIndex = 1 through Helper.getSharedPreferences on the Robolectric application and use commit rather than apply, so the value is set before TestSupport.login(TestSupport.TEACHER) reads it.

Then I'll assert Session.getInstance().isTeacherAdmin(). Without that check, a fixture change or an index mix-up would leave the test silently running as a plain teacher, and the admin-only assertions could fail for a reason that is hard to trace. Whether TestSupport.reset clears that preference between tests still needs a look, or later tests might inherit the admin identity. The weibo test should pin down the admin feed's first row and the "flag" extra for each popup choice: 0 for class, 1 for school.